Several helpers carry a stray "2" suffix in their names, such as loadClass2 in SystemPropertyReader, along with similar names in other utility classes and the ad-loading callback interface. These names are confusing and inconsistent. Give them their natural names so the code reads cleanly.

SystemPropertyReader's private constructor resolves android.os.SystemProperties through a private helper named loadClass2. That helper wraps Class.forName in a try block, and its result is passed to findGetMethod. The "2" suffix implies a first variant, but none appears in the class. The same pattern shows up elsewhere: NetworkUtils has getIpAddress2, PrefsUtils has putBoolean2, putString2, putInt2 and remove2, and AdCache.AdLoadCallback has onSuccess2 and onError2. Dropping the suffix everywhere makes the naming consistent.

Here the rename is contained. loadClass2 is private, so only the constructor call and the declaration change, and the method body stays as it is. I still need to check that no other loadClass(String) already exists in the class. The wider rename reaches beyond this file. Callers of the public PrefsUtils and NetworkUtils methods must be updated, and so must every AdLoadCallback implementer and caller, such as AdCache's anonymous callbacks and InterstitialAdController. A compile of the whole project is the main check. A small test could confirm that the reader still resolves its get method.